The album folder picker, reached from the attachment upload on the publish-notice screen, doesn't list folders alphabetically. A folder named "Zoo" can appear before "Beach". Folders should be grouped one per bucket and sorted by display name so users can find albums quickly.

The loader in `ImageDirActivity` passes a selection of "1=1) GROUP BY bucket_id -- (" to get one row per bucket, because the returned columns have no id. The trailing "--" opens an SQL line comment. The provider probably wraps the selection in parentheses and appends the sort after it, so the comment likely swallows everything after it. That would include the `BUCKET_DISPLAY_NAME ASC, DATE_MODIFIED DESC` order. The grouping works, but the ordering is silently dropped.

I'll keep the same trick but balance the parentheses without a comment: "1=1) GROUP BY (" followed by the bucket id. The provider's closing parenthesis then wraps the group column, and the sort order stays live. A test should insert two buckets out of alphabetical order, "Zoo" then "Beach". It should open the folder list and assert that exactly two entries appear, with "Beach" first and "Zoo" second.